In the form container view, the code that flags a required field and then scrolls to it repeats the same two-step Handler setup in every case of the switch that scrolls: a local named handler1 is created and used once in the next statement. Across more than ten cases this adds noise and makes the switch harder to scan and compare. I want each case reduced to its essential steps, with the delayed scroll unchanged: same 200 ms delay, same target view and offset, same thread. Behaviour must not change.

Right now, when a required field is missing, the switch over the component type finds the matching layout in linerLayoutMap, checks it with instanceof, casts it, calls setMustInputLoacal (or setMustInputLoacal("") for OtherLayout in the default branch), and then schedules a ScrollToRunnable built from scrollView and viewHight.get(key) to run 200 ms later. The scheduling is always written the same way: declare Handler handler1 = new Handler(), then call handler1.postDelayed in the next statement. The local is never read again, so it carries no meaning beyond that one call.

This isn't a bug. The problem is readability. The pattern appears in the CheckDate300_301 branch, the SpringLayout412_403_402_401 branch, the RadioPeople601_02_03, PeopleCheck611_612_613, RadioDepartment901_902 and DepartmentCheck911_912 branches, the 2001, 2002, 2004 and 2006 opinion branches, and the default OtherLayout branch. Every copy adds a line that readers have to skim past to see what differs between cases, which is really only the layout type and, in the default branch, the "" argument to setMustInputLoacal. I'll fold each pair into a single expression, new Handler().postDelayed(...), so the intent reads on one line.

I considered other approaches the code suggests. One is a single Handler field on the view, reused by every case. It would also allow removing pending callbacks later, but it changes lifetime and ownership and invites questions about when the view is detached. That is more than this cleanup should take on. Another is hoisting the post out of the switch entirely, but then it would run even when the instanceof check fails, which changes behaviour. A helper method would centralise the call, but the request is only to tighten the existing cases, and inlining keeps each branch self-contained. View.postDelayed on scrollView itself would avoid a Handler altogether, but its timing and lifecycle semantics differ from posting to the current thread's looper, so I'm not switching to it here.

The edge cases stay as they are. new Handler() with no arguments still binds to the looper of the calling thread, so the existing comment in the CheckDate300_301 branch, which warns that this must run on a thread with a looper, remains accurate, and I'll keep it above the rewritten call. The delay stays 200 ms, and the runnable still captures viewHight.get(key) at scheduling time, so if that lookup can return null the behaviour is whatever ScrollToRunnable already does with it. I'm not touching that. Cases that never posted a scroll, such as 501 and 2003, are left alone.

Nothing else in the file or project needs to change. handler1 was local to each case block, so no other code can reference it. Each case declared its own handler1 inside the same switch body, which is legal only because of block scoping; removing the locals eliminates any shadowing worry too. The Handler import is still needed, since Handler is still constructed.

For testing, there is no new logic to cover, but a check of the required-field path is still worth having. For at least one typed branch and the default branch, it should confirm that setMustInputLoacal is invoked on the matched layout and that after the looper advances past 200 ms the scroll view ends up at the recorded offset from viewHight. Running it on the main looper, for example under a Robolectric-style paused looper, would pin down that the delay and target are unchanged.